The custom list view ignores theme styling. A theme-level list view style or its attribute defaults never apply, and XML-inflated instances lose the platform's standard list view appearance. It should pick up the default list view style from the theme, like a stock ListView does.

Right now the three-argument constructor calls obtainStyledAttributes with the arguments in the wrong order: 0 as defStyleAttr and the incoming defStyleAttr as defStyleRes. So a theme attribute id gets treated as a style resource id, and theme-provided defaults for R.styleable.CustomListView are never resolved. On top of that, the two-argument constructor, which is the one XML inflation uses, passes 0. That means super never gets the platform's default list view style either, so the view probably misses the dividers, selector and other defaults a plain ListView gets.

I'll swap the arguments so defStyleAttr is in the defStyleAttr slot and defStyleRes is 0. I'll also have the two-argument constructor delegate with android.R.attr.listViewStyle, the same default ListView uses. I'm not defining a custom theme attribute for now. The loop over getIndexCount still visits only attributes that are actually set, so mMaxHeight keeps 150 when none resolve. A test should inflate the view from XML and check that a maxHeight given through a theme's listViewStyle is applied, that an explicit XML value still overrides it, and that the fallback stays 150.